Any app on the device can send the KILL_PROCESS broadcast, and that closes every open screen of ours, because the receiver registered in BaseActivity takes broadcasts from anyone. Only our own app should be able to trigger it. A second problem: finishing one activity clears the shared Blur.sCurrentActivity reference even when a newer activity has already replaced it. That reference should be cleared only by the activity it points to.

In onCreate, BaseActivity registers a KillProcessBroadcast for "com.brivelia.action.KILL_PROCESS" with the plain registerReceiver(receiver, filter) call. That registration is effectively exported, so any sender's broadcast is delivered. On API 33 and later (TIRAMISU) I pass Context.RECEIVER_NOT_EXPORTED. That flag does not exist earlier, so on older versions I register with a permission string built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". It only keeps other senders out if the manifest declares it as a signature-level permission, and that declaration still needs a look. I also need to confirm that our own senders of KILL_PROCESS target this package, so they still reach the receiver on 33+. Build and Context may need imports. I am rewording the comment to state the new restriction.

In finish(), the current check only tests that Blur.sCurrentActivity is non-null. The field is one static WeakReference overwritten by each onCreate, so an older activity finishing after a newer one is created wipes the newer one's reference. Comparing get() against this fixes that. A test should check two things. After activity B is created, finishing activity A leaves the reference pointing at B, while finishing B clears it. And a kill broadcast from another package does not finish our activities.